The group file list passes its status around as bare numbers: 1 for files that are still valid and 2 for expired files. These appear in the normal-list entry point, the expired-list entry point, the fragment's expired-mode check, and the view model. Nothing ties the numbers to their meaning, so it is easy to mistype one or to update one place and not the others. Each status should have a single named definition that every caller uses, and the values sent to the server must not change.

Today `GroupFilePage` puts 1 into "bundle_key_status". The expired-list launcher in `GroupFileListFragment` puts 2. The fragment's `onCreate` sets `expiredMode` when `status == 2`, and its field default is 1. `GroupFileListVM` also defaults `status` to 1, sends it as the status query parameter, and `isStatusTwo` compares against 2. The numbers are the meaning, and only comments explain them. I want the two values defined once on `GroupFileRecordInfo`, the bean these lists hold, as `STATUS_NORMAL` and `STATUS_EXPIRED`. Then the page entry, the fragment and the view model all refer to the same source. A separate enum would mean converting at the bundle and the query-parameter boundaries for no gain, so plain Int constants fit better.

The constants must keep the values 1 and 2 exactly, because the status goes to the server unchanged. The comments that mention "status 1" or "status 2" should name the constants instead. I am not touching the `getInt` fallback of 0 in `onCreate` or renaming `isStatusTwo`; both are separate behaviour or API questions that need their own look. A test should check that the constants equal 1 and 2, that `GroupFilePage` passes the normal status, and that the expired launcher produces `expiredMode` true and `isStatusTwo` true.